Several calls pass a bare 0 as the file mode, for example `getSharedPreferences(PREFS, 0)` in ChannelTest. A reader has to know what 0 means. The mode should be spelled out by name wherever it is passed, in tests and production code alike, so the private-mode intent is plain.

In ChannelTest, `keyFor` clears the preferences file through `activity.getSharedPreferences(PREFS, 0)` before it writes the referrer and sets the `um_type` and `um_weight_list` strings. The literal 0 is the value of `Context.MODE_PRIVATE`, so behaviour is fine. The problem is only that the number says nothing about intent. The same bare 0 probably shows up in other callers, such as the AppActivityTest preference read and the `openFileOutput` call in AnalyticsFacade, so I am fixing them all at once.

I am using the framework constant instead of a local constant, because it is the name Android readers already recognise. That means importing `android.content.Context` where it is not yet imported. The value does not change, so the same file is opened in the same mode and the tests should pass unchanged. No new test is needed. I should still look for other bare mode arguments elsewhere in the project.